The preference database code still goes through opaque helper names and a desugaring shim for streams. The IN-list placeholders are built with androidx.room.util.Com1_2.throws_, writes run through Com1_2.volatile_, the DAO is queried with getByKeys, and the stream over the fetch-sync set comes from j$.util.Collection$_EL. The rest of the data layer is moving to the standard Room runtime utilities, plain java.util.stream, and a renamed DAO lookup. This class has to match so it compiles against that API. Its behaviour must stay the same: same SQL, same deletes and inserts, same broadcasts and cache invalidation.

PreferenceDatabase runs its blocking writes through androidx.room.util.Com1_2.volatile_, passing the PreferenceDatabase_Impl cast from dao.database, the flags false and true, and a task object. I count four such calls: the KeyValueQuery delete, the KeyStatementTask delete for pref_fetch_sync_auto_items, the per-key PreferenceEntityTask delete, and the DaoTask batch insert. The delete-by-keys SQL gets its placeholders from Com1_2.throws_(keys.length, builder). Reads go through getPreferenceDao().getByKeys. setFetchSyncAutoItems streams the EnumSet via Collection$_EL.stream and joins with j$ Collectors. All of these names are unclear and tie the class to helpers that the rest of the data layer is leaving.

The cause is a shared migration. Sibling task classes such as CacheRefreshTask, NotificationCallback and WorkoutValueQuery are moving to kotlin Function1, androidx.sqlite.SQLiteConnection, Unit.INSTANCE and androidx.room.util.DBUtil.performBlocking. Once the old Com1_2 entry points and the j$ shim are gone, this class stops compiling unless it follows. The targets are the real Room runtime calls: DBUtil.performBlocking(db, false, true, block) for the write path, and StringUtil.appendPlaceholders(builder, count) for the IN list. Note that appendPlaceholders takes the builder first and the count second, the reverse of the old helper. If I swap them carelessly, the call will not compile, so the mismatch shows up early. The DAO lookup is renamed to findByKeys, and I have to update all four call sites: the boolean read, the typed-pairs read, the string map read and the existence check.

I could wrap the old helpers behind small local adapters so this file barely changes. But that keeps the unclear names alive, and it diverges from how the sibling classes are being written. Calling the Room utilities directly is clearer and matches the rest. For the stream, EnumSet already has stream() on the platform, so I call fetchSyncAutoItems.stream() with java.util.stream.Collectors. That drops the j$ imports entirely. The map through FunctionSelector(28) and the joining with "," stay exactly as they are.

Behaviour has to stay the same. The delete-by-keys statement still needs exactly keys.length placeholders so that the KeyValueQuery bindings line up, and the closing ")" is still appended after them. In the set path, the empty-set branch still deletes the single key and broadcasts it, and both branches still invalidate the cache afterwards. In the bulk write path, deleted keys still go into keys, and the single broadcast still happens after both the per-key deletes and the batch insert. I keep the order of the calls exactly as it is.

Other things still need a look. BatchDao must actually expose findByKeys and the database field, and PreferenceDatabase_Impl must satisfy performBlocking's database parameter type. KeyValueQuery, KeyStatementTask, PreferenceEntityTask and DaoTask probably also have to implement Function1 now, like their siblings, or performBlocking won't accept them. I also need to check whether keys can ever be empty: that would produce "IN ()".

For tests, I want to pin down three things. First, deleting by keys removes exactly those rows and broadcasts those keys. Second, a non-empty EnumSet stores a comma-joined string, and an empty one deletes pref_fetch_sync_auto_items. Third, the bulk write path mixes deletes and inserts and ends with one broadcast that covers every key passed in. The placeholder count for keys of length one and several is also worth a direct check.